The MdlDynLive decoder gives its local variables names that belong to other fields, such as owner, roomId, hitRcmd, watching and isLiving. The constructor call then sends each one to a property with a different name: the value held in title becomes uri, and the value held in cover becomes title. The decoded result is right, but the code reads as if the fields were crossed. That makes review and later edits easy to get wrong. Each local should carry the name of the property it fills, and decoding should behave exactly as it does now.

Today decodeWithImpl reads fields 1 to 9 into locals and builds MdlDynLive from them. Field 1 goes into owner and is passed as id. Field 2 goes into title and is passed as uri. Field 3 goes into cover and is passed as title, and so on up to field 7, isLiving, which is passed as liveState. Each field number still ends up in the right property. The trouble is that every name except badge and reserveType in the when block and the constructor call suggests the opposite, so anyone checking the mapping has to trace it through twice.

I rename the locals to match the constructor parameters: id, uri, title, cover, coverLabel, coverLabel2 and liveState. badge and reserveType keep their names. Field numbers, types and default values stay as they are, because the numbers are the wire contract and the types and defaults fix what an absent field decodes to. I could instead leave the names and add comments, but the comments would sit beside names that still say the wrong thing. The existing comment that both enum fields start at wire value 0 until fields 7 and 9 are read stays accurate.

The decoders for MdlDynDraw, ExtInfoCommon and MdlDynCourUp have the same mismatch and get the same renaming. Other generated decoders probably need the same check. A test should encode a message with a distinct value in each of fields 1 to 9 and assert that each one lands in its property. It should also check that missing fields keep their defaults and that unknown fields survive a round trip.